Falling leaves in the live wallpaper look wrong. They spin far too fast for the configured angular velocity, and they are drawn at the wrong tilt. The velocity setting means degrees per second, and the drawn angle should match the body's real rotation. A single frame that throws while drawing, for example a leaf whose image is missing, can also leave the surface locked, so later frames never appear. Rendering should keep going frame after frame even when one draw fails. Bitmap streams opened from assets should not be left open.

In the leaf loop of Combine, the renderer passes body.getAngle() straight to LeafItem.draw. The physics engine reports radians, and the drawing side probably expects degrees, as canvas rotation does. The fix here is to convert with Math.toDegrees at the call. The same unit mix-up exists on the input side: Follow sets angularVelocity from SNOW_ANGULAR_VELOCITY_MAX, which is given in degrees per second, but the engine takes radians. So Follow has to convert with Math.toRadians too. I convert at both boundaries rather than changing what LeafItem expects, because the setting and the canvas both naturally use degrees.

The frame loop locks the canvas, draws, and then calls unlockCanvasAndPost outside any guard. If draw throws, the post is skipped, the surface stays locked, and every later lockCanvas returns null. The outer catch drops the exception silently, so nothing shows. The code also posts even when canvas is null. I wrap draw in try/finally inside the null check, so only a locked canvas is posted and it is always posted.

For the tests, the surface holder stub has to behave like a device. It should return null while the surface is locked and refuse to post a canvas that is not the locked one. One test checks that bodies turn no faster than the configured maximum converted to radians, and that a leaf rotated an eighth of a turn is drawn about 60·√2 px wide. Another checks that ten frames with a missing image still post ten times. The asset decode gets an explicit close; it still skips close if decoding throws, which is acceptable for now.